The VIP screen's button listener is hard to read and maintain. Closing the screen sets a bare numeric result code. Opening the privacy policy goes through an unclearly named helper on a type with an unclear name, and unused locals from other screens' static fields sit in between. These screen launchers should read as what they do: starting a screen, or cancelling it without a purchase. Behaviour must not change: close still cancels and finishes, and the policy page still opens as kind 1.

In VipButtonClickListener's onClick, case 0 reads VipActivity.DEFAULT_SPEC into an unused local and calls setResult(0). A comment explains that 0 means RESULT_CANCELED. Case 1 reads the same field and ProtocolActivity.privacyPolicyHtml into unused locals, then calls a1_2.e(vipActivity, 1) to open the protocol page. The default branch also reads DEFAULT_SPEC into a local. The launcher types m_2 and a1_2 have unclear names, and callers elsewhere use cryptic methods like b and c. That is why this code is hard to follow.

The launchers are becoming one ScreenStarter type with start methods. VipActivity's static field is renamed to Companion. So this listener has to follow: case 0 uses Activity.RESULT_CANCELED in place of the literal, which lets the comment shrink. Case 1 calls ProtocolActivity.start(vipActivity, 1), which probably still needs adding on ProtocolActivity if it isn't there yet. The dead locals and the Spanned and a1_2 imports go away. I'm keeping the default branch's local as ScreenStarter companion3 = VipActivity.Companion so it still compiles against the renamed field. Other callers, such as CredentialColorResultListener and the tests, move to Companion.start. Tests should pin down that cancel finishes with RESULT_CANCELED, that button 1 starts ProtocolActivity with kind 1, and that the existing VIP and crop flows still open the expected screens.